Several places in the back-end monitor pass bare numeric field-type codes into mapping queries and updates. They use -27 to mean a folder ID and -26 to mean an email ID. The numbers carry no meaning to a reader, and they can drift out of step with the rest of the codebase. These call sites should refer to the shared, named field-type definitions, so the intent is clear and any future change to those codes is picked up here. Behaviour should stay exactly as it is.

Four call sites in this class use literal field-type codes. The folder lookup for the MDI's current folder calls SelectLGUIDFromGUID.getOneRow with -27. The folder sync-order query SelectGUIDAndLGUIDFromFolderInSyncOrder.getArrayList also passes -27, as does the remap of the primary LGUID through UpdateMappingRemapLong.execute. When an email is marked out of date, CoreDB.setItemOOD gets -26. Judging from the surrounding comments and names, -27 identifies folder mappings and -26 identifies email mappings. Nothing at these sites says so, which makes them brittle and easy to get wrong.

I plan to switch them to ActionConstants.FIELD_TYPE_FOLDER_ID and ActionConstants.FIELD_TYPE_EMAIL_ID. I need to confirm that those constants exist and hold exactly -27 and -26, and that their type fits the parameters of these methods. If the values differ, this turns from a readability change into a behaviour change, and folder or email lookups would quietly miss rows. The class probably already imports ActionConstants, but I'll check, and add the import if it doesn't. I'm not defining new local constants in this class, because a second copy of the codes is exactly the drift I want to avoid.

These are the -27 and -26 literals I know of in this class. Before finishing I'll search the file and its neighbours for other bare -26 or -27 values tied to field types, and leave unrelated uses of those numbers alone. There is no logic change, so no new test is needed. Any existing coverage of folder remapping, the Trash, Sent Items and Drafts MDI lookup, and the out-of-date email marking should keep passing. A simple assertion that the two constants equal -27 and -26 would guard against someone renumbering them later.